When inserting a placeholder shape, the presentation's change lock on the part stays held whenever the insertion fails with an exception partway through. Later edits to that part can then stall or misbehave. The lock should be released on every exit path, including failures.

The method takes the change lock on `part` through `editor.getPresentation().getChangeLock().lock(part)` and releases it with a single `unlock(part)` call at the very end. A comment says every path must reach that unlock. That holds only for normal completion. The body runs several hundred lines: re-reading the slide, inserting, calling `processPart(slide)` and `select(shape.getPartHolder())`. Any exception thrown in there skips the unlock, and the part stays locked.

I'll open a try block right after acquiring the lock and move the unlock into a finally. That way the release no longer depends on every branch falling through to the end. I could also guard individual risky calls, but there are too many to cover reliably, and the lock call itself stays outside the try so a failed acquire doesn't trigger an unlock. Any early returns inside the body will now release the lock as well, so I still need to check that none of them rely on the lock staying held. A test should force an exception mid-insert and then assert that the part can be locked again.